When a visual text message is still on screen and show is called again, the new text briefly appears and then vanishes, because the old message's pending removal also takes the new one off the entity. A second show should replace the running message, stay visible at full alpha for its own duration, and not fire the end listener for the replaced text.

Right now, when isShowing is true, show calls stopShow and then recurses into startShow. stopShow only queues the detach on the update thread, while startShow attaches changeableText to the entity straight away. The comment in startShow even notes that the queued detach runs after this attach, and that is the bug: the same changeableText object is attached and then detached again, so the replacement message disappears. As the onEnd javadoc says, stopShow also notifies onEnd on replacement, which listeners probably don't expect when nothing actually ended.

Going through stopShow again or adding a cancel flag to the queued runnable would be fiddlier. Instead I clear isShowing and detach changeableText from its current parent immediately, then recurse so startShow resets curDuration and alpha and reattaches. getParent() should be non-null whenever isShowing is true, since startShow attaches before setting the flag. I still need to check that detaching outside the update thread is acceptable where show is called from. I'll update the onEnd javadoc and drop the stale startShow comment. A test should call show twice, run the update handler, and assert that the text is still attached with a full duration and that onEnd was not called.